The deferred-action runnable that switches on an integer selector refers to its targets through names that say nothing: an executor with a field `c`, a Room client with fields `d`, `e`, `f` and `g`, a Lottie task with `a`, `b` and `d`, a logger `f8.d_2.c`, a dispatch runnable `b_2`. No one can tell what each branch does without tracing those types. I want every branch to read in terms of the real types and members it touches: the Activity's fully-drawn executor, Room's multi-instance invalidation client, Lottie's task and logger, and the Balloon popup. Behaviour must stay exactly the same.

The class `l_2` takes a target `c` and a selector `b`, and `run()` branches on `b`. Branch 0 casts `c` to the Activity's fully-drawn executor, runs its pending runnable if there is one, and then clears it. Because the clear comes after the run, a throwing runnable stays in place. Branch 6 asks the Room client for its service. If it has one, it registers a callback under the client's name, stores the returned id, and adds the observer to the invalidation tracker. A `RemoteException` is only logged under "ROOM". Branch 8 reads a Lottie task's result. With a value, it copies the success listeners and notifies them inside `synchronized(task)`. Otherwise it copies the failure listeners and notifies them, or logs a warning when the list is empty. The final branch posts a dispatch runnable with selector 15 to the main looper with a zero delay.

The logic is fine. The problem is legibility. Every field and type goes by a name like `c`, `d`, `f`, `k0_2` or `g_2`, so the comments have to describe behaviour in those terms ("b.a is never called", "A null f"). Anyone checking branch 6 against Room's actual registration flow, or branch 8 against Lottie's listener rules, first has to work out which field is which. That is where a wrong fix would slip in.

So I am only going to rename. I keep the integer `when` dispatch, the `l_2` class name and every control-flow decision, and switch the casts and member accesses to the descriptive names. The executor becomes `ComponentActivity.ReportFullyDrawnExecutorImpl` with `currentRunnable`. The Room client becomes `MultiInstanceInvalidationClient`, using `service`, `registerCallback`, `callback`, `name`, `clientId`, `invalidationTracker`, `addObserver` and `observer`. The task becomes `LottieTask<*>` with `result`, `value`, `exception`, `successListeners` and `failureListeners`. The logger becomes `Logger.warning`, the dispatch runnable `DispatchRunnable`, and the last target `Balloon`. The cast to `LottieTask` needs a star projection because the branch never depends on the result type. I will also reword the branch 6 comment so it speaks of `addObserver` and a null service rather than single letters.

I could also replace the integer selector with separate runnables, or rename `l_2` itself. That touches every call site that builds these objects with a number. It also mixes a structural change into what should be a pure naming pass, so I leave it for later.

What else moves with this: the imports for `b_2` and `s7.k0_2` switch to the new names. Every one of these types has to actually expose the members under the names I use. I still need to check that each renamed class and field exists with matching visibility, since assignments like `currentRunnable = null` and `clientId = ...` need writable properties. The sibling runnable `e_2` is getting the same treatment for its camera and Room targets, so the two should land together and share the same names for shared types.

Tests should pin down that behaviour did not shift:
- In branch 0, a runnable that throws is still held afterwards.
- In branch 6, a `RemoteException` is logged and `addObserver` is not called, and a null service registers nothing.
- In branch 8, a listener that edits the list during `onResult` does not break the loop, and with no failure listeners the error is logged, not rethrown.
- In the final branch, the runnable is posted to the main looper instead of running inline.